Given a recovery phrase, the multi-chain wallet generator can hand back a key pair but not the wallet address. Callers need the EVM address for a phrase, in the app's usual address format. A value that is not a valid BIP-39 mnemonic should yield no address instead of a wrong one.

Today the only mnemonic entry point is deriveFromMnemonic, which delegates to the EVM generator on the fixed path m/44'/60'/0'/0/0 and returns a Bip32ECKeyPair. Any caller that wants an address must turn that key pair into an address itself. It also has to match whatever format the app stores. The repository already treats some stored mnemonic values as not plain mnemonics and checks them with isValidMnemonic. So callers can hold phrases that are not mnemonics at all. I don't trust the derivation to reject those. Seed generation probably hashes any string, which would silently give a valid-looking address for garbage.

I'll add an override on the generator that checks MnemonicUtils.validateMnemonic first and returns null on failure. When the phrase is valid, it derives the key through the existing deriveFromMnemonic and gets the address with Keys.getAddress. Since Keys.getAddress returns bare hex, I'll pass it through the existing normalizeAddress so the result compares equal to stored addresses. Because this is an override, the interface needs the matching declaration.

Tests should cover three things. A known test mnemonic must map to its known address. A malformed phrase, or one with a bad checksum, must return null. The output format must equal what normalizeAddress produces for that address.